In the four-answer branch of the question screen, which lays out the correct answer letters, the local TextView names do not match the view ids they point to. `answer3ss` holds `tv_answer1`, `answer1ss` holds `tv_answer4`, and so on. A comment is needed just to explain that the result still comes out in order. This makes the block hard to read and easy to break when someone edits it. I want the names to line up with the ids so the code reads the way it behaves. What users see must stay exactly the same.

Today, in `case 4`, the code inflates `item_selection2` and looks up four TextViews under crossed names. `answer1ss` is `tv_answer4`, `answer2ss` is `tv_answer3`, `answer3ss` is `tv_answer1` and `answer4ss` is `tv_answer2`. It then runs four switches. `corAns[0]` writes into `answer3ss`, `corAns[1]` into `answer4ss`, `corAns[2]` into `answer2ss` and `corAns[3]` into `answer1ss`. Following the ids through, each `corAns[i]` lands in `tv_answer(i+1)`, so the order on screen is correct. The code only hides that behind names that point elsewhere, and the comment above it exists only to untangle them.

The fix is to make each name match its id: `answerNss` looks up `tv_answerN`. Each switch then writes `corAns[i]` into `answer(i+1)ss`. The mapping from letter to text stays the same in every switch: "A" gives `bean.answer1`, "B" gives `bean.answer2`, "C" gives `bean.answer3` and "D" gives `bean.answer4`. Only the target variable changes, and it still points to the same view as before. The long comment shrinks to a single line saying the letters fill `tv_answer1` to `tv_answer4` in order.

I could have left the lookups alone and only rewritten the comment. I could also have reordered the switches to follow the crossed names. Neither removes the trap: anyone adding a fifth slot or copying this block would still need to decode the mismatch. Renaming the variables keeps the four switches in index order, so the code structure itself documents the layout. I considered folding the four switches into a loop over an array of views, which would be tidier. But it changes more than this cleanup needs, and the other cases in this method are probably written in the same explicit style, so I keep the form consistent.

Behavior must not change. That includes edge cases: if a `corAns` entry is not one of "A" to "D", its view is still left without text set, as before. Indexing `corAns[0]` through `corAns[3]` still assumes there are at least four entries, which I leave as it is. The other cases in this switch probably deserve a similar check for crossed names, but that needs its own look.

A test should inflate this branch with a known `bean` and an order such as C, A, D, B. It should then assert that `tv_answer1` through `tv_answer4` show `answer3`, `answer1`, `answer4` and `answer2`. Running the same test before and after the cleanup confirms the on-screen order is unchanged.